When the socket copier loses its connection in the middle of writing a block, that block never reaches the receiver. After reconnecting, copying resumes with the next block read from the file, so the destination ends up with a gap. A dropped connection followed by a successful reconnect should still deliver the file intact, with no missing bytes.

Today the copy loop in FileSocketCopier reads a block into buffer and writes it with outputStream.write. If that write throws, the catch path counts a retry and the loop reconnects. But the read has already consumed the block, so nothing sends it again. Also, when openSocket fails, outputStream keeps pointing at the broken stream. It should be cleared so that the next pass cannot write to it, and probably so that the reconnect check triggers again.

I plan to track the size of the block in flight. Before the write I set unsent to size, and after the write succeeds I reset it to zero. The buffer is not refilled until the write succeeds, so after a successful openSocket I can write buffer from 0 to unsent on the new stream first. When unsent is zero, that write does nothing. This avoids adding a second buffer or re-seeking the input. LiveFileCopierSocket needs the same change, except that it skips the resend when it seeks to EOF. A test should drop the connection partway through, accept a new one, and check that the receiver gets every byte.